Some local variable names in the config loader do not say what they hold. The AppsFlyer config text sits in a variable named as if it were Adjust-related, and the buffer that collects raw asset bytes is named as if it were a string builder. The names should match their contents so the next reader is not misled. Behaviour must not change.

In the constructor, ConfigUtil reads four asset configs with setConfigContent, each into its own string, and then parses each one into a JSONObject. The string read from "WanAppsFlyConfig" is called afJustConfigString. That name looks like it was copied from adJustConfigString, so a reader could think it belongs to Adjust. In the asset reader, the ByteArrayOutputStream that gathers the chunks from inputStream.read is named sb. That suggests a StringBuilder, yet the code deliberately keeps raw bytes and decodes them as UTF-8 only once at the end, so no character is split across reads. The misleading name hides that point. I'll rename them to afConfigString and bytes. This matches the name-cleanup pass going on across the SDK, such as the paramActivity and paramString renames.

Both variables are local, so I only need to update their uses in this file: the afJson parse, and the write and toByteArray calls. Nothing outside the file refers to them. I'm leaving the log messages, the catch branches and the Base64 fallback as they are. A test should confirm that the existing config assets still parse into the same JSON objects. It should also check that multibyte UTF-8 content spanning a 1024-byte buffer boundary still decodes intact.